Several UI tests grab whatever dialog Robolectric opened last and assume it is the right one. If a screen shows an extra dialog, such as a progress indicator, these tests act on the wrong window and fail in confusing ways. Each test should fetch the specific dialog it expects.

In the meetings test, deleting a saved topic takes the confirmation popup from ShadowDialog.getLatestDialog(). It then reads R.id.widgets_alert_message from it and clicks widgets_alert_negative. That only works while the delete confirmation is the most recent dialog. Any other dialog opened afterwards, such as a loading indicator, would become "latest", and the test would fail on a missing view or a null lookup instead of pointing to the real cause. The same pattern appears in the messages, industry, visit sheet and visit report tests, so I am changing them all together. I am adding an AppDriver.shownDialog(Class) helper that finds the showing dialog of the given class.

For this test the expected class is CustomAlert, so I import it and ask for that type. The assertions on the message "删除后将无法恢复该议题，是否删除？" and the negative click stay as they are. The helper should fail clearly when no dialog of that class is showing. It probably also needs to decide what to do if two are showing at once.